The small steps our account tests share live in a package-private helper inside the account test package: tapping a view so that ButterKnife's click debouncer lets the next tap through, making a fresh phone number, and signing in through the app's own SMS-code screens. Tests in other packages that need a signed-in user cannot reach these steps. They would have to copy them, and the copies would drift. These common steps should be usable from any test in the project, and every current account test should keep behaving the same.

Today `Accounts` is a `final class` with package-private statics in `com.dordara.mofish.account`. It holds `click`, which performs the click and then `Ui.advance(0)` so the debouncer resets. It holds `newPhone`, which draws from an `AtomicLong` seeded at 13000000000 plus a slice of `System.nanoTime()`. It holds the SMS pieces: `requestCode`, `typeCode` with its private `findEdit`, and the sign-in built on them. Next to these it keeps two steps that really belong to the account area: signing everyone out, and registering through the login screen's link. `ThirdPartyAndPhoneTest`, `ProfileAndLogoutTest` and `PasswordLoginTest` all call the shared ones.

The problem is visibility and placement. Nothing about tapping a view or getting a signed-in user is specific to account tests. Other feature tests will need "start as a signed-in user" as a precondition. Making `Accounts` public would work, but callers outside the package would then depend on a class named and documented for account tests. Duplicating the helpers would split the phone counter, so two copies could hand out overlapping numbers.

So I am moving the generic steps into a public `Steps` class at the top test package, beside `TestApp` and `Ui`. That is where the other cross-cutting test support already sits. `Accounts` keeps only the account-specific steps: sign-out and `register`. `register` now calls `Steps.click`, and the class comment says what is left in it. The `Intent`, `View`, `ViewGroup`, `SmsCodeActivity`, `PhoneCode` and `AtomicLong` imports go away from `Accounts` along with the code that used them. While moving the sign-in, I am renaming it to `signInWithSmsCode`. Once it sits among general steps, a bare `signIn` is ambiguous, because the app also has password login and third-party login. Those have their own tests here (`ThirdPartyAndPhoneTest`, `PasswordLoginTest`), and the name should say which path it drives.

A few details must survive the move unchanged. The counter has to stay a single static so every test class in the JVM keeps drawing distinct numbers. This matters because the fake server keys accounts and SMS codes by phone. `click` must still idle the main looper after `performClick`. Without that, the tests that tap twice in a row would silently lose the second tap: ticking the agreement and then a login button, or the gender row and then the sheet option. The code-entry helper still has to find the hidden `EditText` inside `PhoneCode` by walking its children. It returns null if there is none, and that behaviour carries over as it is.

Every call site has to switch over. In this file that means `thirdPartyLogin`, `bindPhone`, `changeBoundPhone` and `bindPhoneMessages`. The same goes for the profile and logout tests and the password-login tests, and probably other account test files I still need to sweep. The account tests stay in the same package as `Accounts`, so they still reach `register` and sign-out without imports. They only add the import for `Steps`.

No new test is needed. This is a pure relocation, so the existing suite is the check. `changeBoundPhone` should still see "绑定成功". `bindPhoneMessages` should still get "手机号不能为空", "请您填写正确信息" and "验证码错误" in order, with the activity left unfinished. The profile edits should still reach the server. If any of these starts failing after the move, the likely causes are the debounce idle getting lost or the phone counter getting reseeded.